The static size accessors on CardView use terse snake_case names (get_w, set_w, get_h, set_h) that do not match the Java naming used elsewhere in the code. They should read as plain, descriptive accessors for card width and height. Every caller, including the dialog play test, must keep working.

CardView keeps the card dimensions in the static fields cardWidth and cardHeight. They are reached through get_w/set_w and get_h/set_h. MainActivity sets them after it computes the column layout. BitmapUtils.loadDrawable reads them to scale bitmaps. DialogsPlayTest saves the width, zeroes it around loadBackImage, and then restores it. I am renaming these to getCardWidth/setCardWidth and getCardHeight/setCardHeight. I am not keeping the old names as deprecated aliases, because every caller is inside this project and can move in one go. The field comment that mentions set_w/set_h also needs updating.

While I am in CardView, I will rename the setter parameters to width/height and setDrawCard's parameter to drawCard. I will also drop the fully qualified android.widget.FrameLayout prefix. The (double) cast in the glowPad calculation can go too, because dividing by 4.2 already promotes the int to double, so the result does not change. Behaviour stays the same. The test should still confirm that a zero-width back image load followed by restoring the width leaves loadBackBitmap non-recycled. Any other callers still need a grep.